Code that reads from MMKV storage calls it through unclear one-letter names like `j()`, `d` and `e`. Nobody can tell from these names what is being read or as what type. Those calls should use MMKV's own descriptive names, so that login, VIP and user-info checks are readable, while storage behaviour stays the same.

Today `ProjectBaseActivity` builds its `mmkv` field from `MMKV.j()!!`. `isLogin` calls `mmkv.d("userId", -1)` and compares the result with -1. `isVip` fetches the stored `UserInfoBean` with `mmkv.e("userInfoBean", UserInfoBean::class.java)` and returns false when it is missing. The names hide what they do: `d` is an int read with a default, `e` is a parcelable read, and `j` is the default instance. I want `defaultMMKV()`, `decodeInt` and `decodeParcelable` instead. I could hide the short names behind local helper functions, but calling MMKV's named methods directly is simpler and matches how the library is normally used.

The behaviour must not move. The keys stay the same, the -1 default stays, the `!!` on the instance stays, and the elvis fallback to false in `isVip` stays. The same short names appear elsewhere: `DataRepository`, `BaseFragmentCompant` (including its `isAlive` read of `userCode`), and the login, edit and "my" tests, where `g` is a string read that becomes `decodeString`. Those all need the same rename. The tests should still show that `userId` reads -1 after logout or an unbound exit, and that `userInfoBean` holds the bound phone after a successful bind.